Calling applyNewFirmware on the AB1568 FOTA control always returns false, even when the firmware commit goes through. Callers therefore cannot tell whether applying the new firmware succeeded. The method should return true when the commit completes and false otherwise.

Right now applyNewFirmware takes a battery threshold, may set it to -1 under some condition, calls commitFirmware, and catches and logs any Exception. The finally block runs its cleanup and the method ends with a hard-coded return false. Because of that, a successful commit reports the same result as a thrown exception or a skipped commit branch, and any caller that checks the result treats every apply as a failure.

I'll keep a local success flag that starts as false. I set it to true right after commitFirmware returns, inside the branch that calls it, and return the flag at the end. If commitFirmware throws, the flag stays false, and it also stays false when the enclosing condition skips the commit. The catch and finally behaviour stays as it is. A test should pin down all three cases: true after a normal commit, false when commitFirmware throws, and false when the commit branch is not entered.